The entity, invite and serializer classes check null parameters and compare fields through a helper class called zh.k_2, whose methods are just e and a. Nobody reading PersonQrBadgeEntity, NewUserInvite or the serializers can tell from the call what it does. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality instead. Behaviour must stay the same: the same parameters are rejected when null, and equals and the encode-default checks give the same answers. The code becomes readable and depends on a library people already know.

Today the PersonQrBadgeEntity constructor calls k_2.e with the parameter name first and the value second, for pqrGuid, pqrLastModified, pqrStored and pqrStatus. pqrQrCodeUrl is deliberately left unchecked because it may be null, and pqrGuidNum is a primitive. equals compares pqrGuidNum directly, runs k_2.a on the guid, both timestamps and the QR code URL, and compares status by identity. The purpose of k_2 is unclear from its name. In use, e behaves like a non-null parameter check and a like null-safe equality. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known forms of the same two operations.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. Every call has to be flipped, not just renamed, or the check would test the string literal and never fail. areEqual takes its two operands in the same order as a. It must tolerate nulls, which matters for pqrQrCodeUrl: two null URLs must still compare equal, and null against non-null must not. I'm not switching to Objects.equals or hand-written null checks. Using the Kotlin intrinsics keeps every class on one convention. The import of zh.k_2 here goes away in favour of the Intrinsics import.

The same swap has to happen wherever k_2 is called. That includes PersonQrBadgeSerializer, FamilyMemberSerializer, ClassInviteSerializer, NewUserInviteSerializer and NewUserInvite, in the null checks, the equals comparisons and the comparisons against defaults in the encode methods. Whether anything still references zh.k_2 afterwards needs a look before anyone considers removing it. Tests should pin down three things. Constructing with each required argument null throws, probably a NullPointerException naming that parameter. A null pqrQrCodeUrl is accepted. equals holds for identical fields including two null URLs, and fails when only one URL is null.